The focus-animation code for the movie grids casts each cell view to FrameLayout before looking up its children. If a cell layout uses any other container as its root, it throws a ClassCastException. The lookups should work on any View, so the cell layouts can change freely.

SearchAnimationListener.onAnimationEnd casts its view to FrameLayout and then calls findViewById for history_movie_bg and history_movie_image. The cast adds nothing, because findViewById is declared on View itself. All it does is tie the listener to one root type, and the comment even warns that the cast throws otherwise. The same pattern runs through the focus handlers in the activities and their matching animation listeners: History, Search, Classic, LastMovie and the poster one. Some of those use findViewWithTag, which is also on View. Changing only this file would leave the other code paths still failing on a non-FrameLayout root.

So I'm dropping the cast everywhere, removing the unused FrameLayout imports, and updating the comments that describe the requirement. The null handling stays as it is. The background is optional, but the image, and in some cells imgDef and the caption, are still dereferenced unchecked, so those children must still exist. A test should inflate a cell whose root is not a FrameLayout, for example a LinearLayout or RelativeLayout. It should run onAnimationEnd and the focus-loss path and check that nothing throws, the background becomes visible, and the image padding toggles between 2 and 0.